The Hilt binds module for the subcategory-creation view model publishes it into the view model map as CloseableViewModel. Hilt's view model factory expects entries keyed by the androidx ViewModel type. The binding should use that type, matching the other feature modules, so the view model is found at runtime.

Right now the abstract binds method, marked @HiltViewModelMap, takes an InjectedViewModel and returns CloseableViewModel from the unnamed package. Dagger contributes a map entry typed by the return type of the binding. The map Hilt's factory looks up is probably keyed on androidx.lifecycle.ViewModel, so an entry typed CloseableViewModel probably ends up in a different map, or fails to match what the factory requests. I also can't tell what CloseableViewModel is relative to ViewModel; that needs a look.

The fix is to change the return type to ViewModel, import androidx.lifecycle.ViewModel, and drop the CloseableViewModel import. The sibling binds modules are getting the same edit, for example FilterSheetViewModel, StatisticsViewModel and BatchItemsViewModel. I'll keep everything else as it is, including @InstallIn and the parameter type. InjectedViewModel must be a ViewModel subtype for the binding to compile, and I need to confirm that. A test should check that Hilt resolves this view model through the standard factory.